The sign-file controller decides whether an SVG tag is a signature placeholder by calling the generic type check. That is the wrong concept for a tag. Both the start-my-sign flow and the tag-list completion handler should ask whether the tag itself is a sign tag. Behaviour must not change.

In two places SignFileControllerImpl takes the list of SvgTag objects and filters it with SignTypeUtils.isSignType(svgTag.getSvgTagType()). One is the loop in startMySign that builds the signees list and converts each tag through getRef(). The other is the onCompleted callback, which skips non-sign tags with continue. isSignType accepts the type values 60, 70, 80, 90 and 100. It already has a sibling alias, isSignatureType, so the helper class is probably moving toward names that say what is being classified. I am adding isSignTag, which delegates to isSignType, and switching both tag call sites to it. That way any later divergence in what counts as a sign tag only has to change in one place.

Because the new method only delegates, the set of accepted types stays exactly the same. The null-ref warning path and the continue branch behave as before. A test should check that isSignTag agrees with isSignType for 60, 70, 80, 90 and 100, and for values next to them such as 59, 61 and 0. Other callers of isSignType that work on tags probably need a look as well.